When LogManager builds the page URL package for a client event, a page info with no detail leaves the package's page field null. Every other string field falls back to empty. Page should do the same, so logged events never carry a null page.

In LogManager, both places that fill a ClientEvent.UrlPackage from a page info object already guard label and source with a null check that falls back to "". The detail field goes straight into page with no check. One place is the direct info path. The other is the path that walks up from a view's root to find a page info. When a page registers without a detail, page ends up null. It probably gets serialized or sent that way, while params and identity do not. A null-tolerant setter elsewhere is an option, but matching the inline ternary already used beside it keeps both branches consistent and changes nothing else.

Both branches need the same fix, or the view-derived path would still leak nulls. pageType is taken from code, whose type the visible lines do not show. I leave it alone. A test should build a page info with a null detail and check that the resulting package's page is "" on both the direct and the view-lookup paths. A non-null detail should still pass through unchanged.